When a saved property's alerts are edited from My Favorites, the event-type checkboxes (price change, open house, off market) are ignored on save. Only frequency, delivery channels and the on/off state reach the server. A user who ticks "open house" there never gets that alert. Edits made from My Favorites should save the chosen event types, the same way the original save does.

The save in EditSavePropertyActivity already reads the email, push and text checkboxes and puts them into the params JSONObject, together with "active", which follows the on/off toggle. It never reads priceChangeCheckBox, openHouseCheckBox or offMarketCheckBox, so the server keeps whatever event types it had before. The parent save sends these as a "notification_method" array of "price_change", "open_house" and "off_market". I'll build that same array from the three boxes rather than invent another encoding, so the server gets one format from both screens. An empty selection gives an empty array. That probably clears the types on purpose, which matches what the user sees on screen, so I won't skip the key in that case. This needs an import of org.json.JSONArray.

The test belongs in editNameAndAlertsFromFavorites, since it already opens the edit screen for both SavedProperty and saved searches. For the property case only, it should click openHouseCheckBox before saving. It should then assert that the saved record's "n.notificationMethod" contains "open_house". Saved searches keep their current steps.